The charge settings dialog in settings has two problems. When I open an existing delivery, package, service or other charge to edit it, the percentage checkbox does not show whether that charge is stored as a percentage. If I save without noticing, the charge can silently switch between a fixed amount and a percentage. Also, saving with a value that is not a valid number, such as a lone "." or "-", crashes the screen. The checkbox should reflect the saved charge when editing. An unparseable value should show the usual "fill all fields" message and leave the dialog open instead of crashing.

The dialog setup branches on settingType. For delivery, package, service and other it makes percentageCheckbox visible and sets the title and the hints, but it never sets the box's checked state from the charge being edited. When bSettings holds an existing charge, the box probably opens in its default or leftover state. On save, that state decides whether the charge is stored as a percentage, so simply re-saving a charge can flip its type. Tax has no percentage box, and its comment says it is always stored as a percentage, so it needs nothing here.

The fix for the first problem is small. In each of the four branches, after making the box visible, I call percentageCheckbox.setChecked(bSettings.getPercentage()) when bSettings is not null. When adding a new charge bSettings is null, so the box keeps whatever the layout gives it. I'd rather keep that as it is than guess at a default. I still need to confirm that getPercentage returns a primitive boolean and not a nullable Boolean, because an old record with no percentage field could otherwise unbox null. I also need to check whether the percentage watcher reacts to setChecked in a way that clears the value field when the dialog opens.

For the crash: the save handler only checks that the name and value texts are non-empty. It then calls Double.parseDouble in the middle of building cMap. Input such as ".", "-" or "1e" passes the length check and throws NumberFormatException. I could tighten the input type or add a regex. But the save path is where the number is actually consumed, so I parse once at the top of the non-empty branch, catch NumberFormatException, show R.string.fill_all_fields_message as a long toast, and return. The parsed value then goes into cMap under "value". That way the maps are never built from bad input, and the text is not parsed twice. Reusing the existing message avoids adding a new string resource.

Edge cases: "Infinity" and "NaN" parse without error and will still pass. That is separate from this crash and worth a later look alongside the over-100 percentage watcher. The return happens before any map is filled or any write to Reff.db, so the dialog stays open and the user can fix the value. Nothing outside this fragment needs to change.

Tests should cover these cases. Opening the dialog for an existing percentage charge of each of the four types shows the box checked. Opening one for a fixed charge shows it unchecked. Opening a new charge does not touch the box. Saving with "." or "-" shows the toast, writes nothing and does not crash. Saving a valid number stores the same double as before.